The side bar's tool list can offer the same entry twice. When an online tool is delivered that covers something a built-in local tool already does, both appear, either under the same underlying name or under the same visible label. Users then see duplicate tools, which is confusing and clutters the panel. The tool helper needs a way to recognise an online tool that a local tool already covers, so that such an online tool can be hidden and each function is offered only once.

Today ToolEntryHelper keeps its tools in mTools, keyed by alias, and getToolByAlias only looks up an exact alias. An online tool's alias carries OnlineTool.ONLINE_PREFIX, so a plain lookup never matches the local tool that does the same job. Nothing compares labels at all. So there is no way to tell that an incoming online tool duplicates a local one.

I am adding isOnLineToolExist(OnlineTool) to the helper. It removes the prefix from the alias when the prefix is present and then walks mTools.values(). It skips entries that are themselves OnlineTool instances, so an online tool never matches itself or another online tool. An entry counts as a match if its alias equals the stripped alias, or if the online tool's label is non-empty and equals the local tool's label. A direct mTools.get on the stripped alias would catch the alias case. It would miss tools that the vendor renamed but that carry the same user-facing label, so the loop is worth its cost over a small map.

The edge cases I handle are a null argument, which returns false, and an empty label, which never matches on label alone. getLabel on a local tool may need resources and could throw, so that call sits in a try/catch for RuntimeException that logs through DebugLog and moves on to the next tool. The callers that build the shown tool list still need a look, to make sure they filter through this method. A test should cover three things: prefix-stripped alias matches, label-only matches, and online-versus-online or empty labels not matching.